The autofill service leaves several fill and save requests unanswered. A fill request gets no reply when the structure has neither a web domain nor a package, when it targets our own app, or when the browser provides no autofill ids. A failed background data load also sends no reply. Saving never reports success or failure either. The system is left waiting on these requests. Every request should be answered, with an empty response or a failure where that fits, and a cancelled request should never be answered.

Right now onFillRequest returns early in several branches without touching the callback: no webDomain and no targetPackage, targetPackage equal to our own packageName, and the final else branch where there are no autofillIds. In the coroutine, the catch block logs or reports the throwable and stops there. onSaveRequest launches saveData on the main dispatcher and never calls the callback at all. The system's autofill framework hands us a callback for each request, and these paths leave it hanging.

The fix is to answer every path. The early exits get callback.onSuccess(null), which is the framework's way of saying "nothing to fill". The catch in the load coroutine calls callback.onFailure(throwable.message). The save coroutine wraps saveData in a try, calls onSuccess() after it completes and onFailure with the message if it throws.

For cancellation, the coroutine currently checks the service-level cancelled field. That field is shared by all requests and reset at the start of each one, so a new request can clear the flag for an older one that is still loading. Checking that request's own cancellationSignal.isCanceled ties the check to the right request, and I'll update the field's doc comment to match. The field stays for now, and its remaining uses still need a look.

Tests should check that each early-exit branch calls onSuccess(null) exactly once. A throwing loadData should produce onFailure, and a cancelled signal should mean no callback at all. For save, a successful saveData should call onSuccess() and a throwing one should call onFailure.